On the order rating screen, tapping "not recommend" does not stay chosen. When the list redraws its rows, for example after submitting a complaint that needs a comment, the rating item shows "recommend" as chosen again. The side sent to the callback is still "not recommend", so what the screen shows no longer matches what the user picked. The side the user last tapped should stay drawn as chosen across every rebind until they tap the other side. That way the screen always reflects the choice that will be submitted.

Right now the bind method of RatingAdapter wires two click handlers. The content layout click selects the bad rating, deselects the good one and invokes recommendStatusChanged with NOT_RECOMMEND. The header layout click does the opposite with RECOMMEND. At the end of bind it always calls selectGoodRating and deselectBadRating. So any rebind paints the good side as chosen, whatever was tapped. The list probably rebinds rows whenever something changes, such as the complaint rule text appearing. After that, the screen shows "recommend" while the caller still holds NOT_RECOMMEND.

The fix is to keep the last tapped side in a field on the adapter item. It starts as RECOMMEND, because the existing comment says callers treat RECOMMEND as the starting value and are not notified of it. Each click handler sets the field before it redraws and calls the callback. The end of bind then paints from that field, not always the good side. I keep the state on the item instead of reading it back from the views, because view holders are recycled and their drawn state cannot be trusted. I also won't have the caller push the status back in, since the item already sees every tap. The initial-state contract stays the same: no callback fires on bind. The comment above that code should mention that it now draws the stored side.

The test should tap the not-recommend choice and submit a complaint so the rule text shows. It should then check that the not-recommend label still has the chosen color after the redraw. It should also confirm that switching to recommend with an empty comment lets the rating go through.